When a feed page becomes current, the page-change code wires the like button and avatar icon through a static debounce helper and standalone listener classes. The project is moving off these helpers toward view extensions and the fragment's own handlers, and the neighbouring feed code is already being reworked the same way, so this file no longer fits. Like and icon taps on the current short-video page should still be debounced and should act on the holder's current player and recommend item.

Right now, when a page settles, the runnable takes the current JZShortVideoHolder and reads its videoView and recommendItem into plain locals. It hands llLike and uvIcon to CloudBridgeHelper.setDebouncedClickListener with LlLikeClickListener and UvIconClickListener. tvCount, llDetail and nextLayout get ordinary setOnClickListener calls with their own listener classes. The same pass over the feed is replacing static helpers with extensions: ViewPager2Helper.refreshCurrentItem is becoming an extension on the pager. Debouncing should follow the same pattern through the View extension in ui.widget.

The like and icon handlers I want to use are the fragment's nested info handlers. They take the player and the bean as Ref.ObjectRef, not as bare values. So I wrap holder.videoView and holder.recommendItem in ObjectRef once, keeping the bean nullable, and pass those same two wrappers to every listener on this page. I could make a second set of plain locals for the tvCount, detail and next listeners instead. But then the views on one page would hold different references to the same state. This way every view on the page reads one source.

That means TvCountClickListener, DetailClickListener and NextLayoutClickListener probably need constructors that take the wrappers too. I still need to check them, along with every other caller of CloudBridgeHelper, before I drop that import. The split between debounced and plain listeners stays as it is. A test should check that after a page change, rapid taps on like or icon fire only once while tvCount still fires on each tap. It should also check that a null recommendItem does not crash any handler.